When a tracked cell-open control command ends, for example because the open times out, nobody above the serial layer learns of it. The app's hardware event listener never gets the result for that command's message id, the cell-status listener is not told the open finished, and the tracked command is not cleared. The app needs one place where an ended open reports success or failure to both listeners and frees the slot for the next command.

SerialOperation already builds and sends cell commands, such as the light command that goes through sendCellCommand, and it holds a hardwareEventListener and a cellStatusListener. Nothing on it, though, closes out an open command. The timeout task takes the board and cell from ControlCommandManager's parameters, fires onCellOpenFailCallback with failure code 16, and then needs to hand the ended command back to the operation. I add a package-private method for that, plus two fields the timer probably uses: a tick count for the tracked command and a flag for whether its reply arrived. They are package-private so CellOpenTimeoutTask, in the same package, can reach them.

The order inside the method matters. I map board and cell to the logical cell with getCellFromHardware. I then look up the message id through HardwareControlService.getCellControlMessage, passing the command from ControlCommandManager.getCommandFor. This has to happen before ControlCommandManager.reset(), because reset probably wipes the very command the lookup needs. The hardware listener gets the logical cell, the success flag and that message id. The cell-status listener gets the raw board and cell indices. Either listener may be unset, so each call is null-guarded. The timeout task also has to use aywCabinetListener for the fail callback. A test should check that a timeout reports false with the right message id, that the command manager ends up reset, that each listener receives the right kind of index, and that a missing listener causes no crash.